The registration base fragment's hooks (the layout id, layout setup, submitting user data, and the "account activated" text) are being made public so that hosts and fragments in other packages can call them. ChangeNumberFragment still overrides them as protected, so it no longer fits that contract. It needs to match while keeping its change-number behaviour.

ChangeNumberFragment extends RegistrationFragment and overrides four hooks as protected. getLayoutID returns change_number_group_view. setLayout inflates the dimmed dialog container and puts the registration layout inside it. setUserDataAndGo handles the submitted number. provideActivatedAccountText returns the registration_set_new_number_set string. The new id LoginFragment already declares getLayoutID public over BaseRegistrationFragment, which suggests the shared parent now declares these hooks public. Java does not allow an override to narrow visibility, so keeping them protected would fail to compile. The only fix that keeps them as overrides is to widen each one to public. I change nothing in the bodies.

I still need to check every other subclass of the registration base for protected overrides of the same methods. ConfirmDetailsSASTransferFragment keeps a protected getLayoutID, but it extends TransferFragment, a separate hierarchy, so it can stay as it is. A test only needs to confirm the project compiles and the change-number screen still inflates inside the dialog container and shows the "new number set" text.